Games with more than 64 maps break when a script on a later map hides actors: the per-map table of hidden actors has only 64 entries, so these maps can go out of range. Hidden-actor tracking should work for every map the game can have.

The field `visibility` holds, per map and per script id, the actors that script op 8 hides. Its outer array has 64 entries, set once at the declaration and again in the reset path next to the kill counters and quest slots. When a map index reaches 64 or above, indexing that table probably throws or fails to record the hidden actors. My guess is that newer content now has more maps than the original limit allowed for.

I'll raise the outer length to 256 in both places, so the declaration and the reset always agree. If only one changed, a new game would shrink the table back. The inner arrays stay null until filled, so the larger outer array costs little. I should still check where map indices come from, to make sure they can't go past 255. A test should hide an actor through op 8 on a map with an index above 63, then confirm the actor stays hidden both before and after a reset.